The self-loop bend penalty still stores an edge's port-candidate state in the old state type. The context's state lookup is being moved to a holder that reads source and target candidates from the graph, so this penalty must use it without changing its behaviour.

Right now the self-loop penalty calls findState on the context in two places. The first is next to where it reads the bend penalty from the session config. The second is after it gets the edge from the graph layer. Both times it keeps the result as an EdgeSet and, if it is not null, calls getBlocks(true) for incoming and getBlocks(false) for outgoing. The context's lookup probably now returns the new per-edge candidate holder, so these declarations no longer match. That holder exposes getBlocks as an alias for its per-end candidate list, with true meaning the source end and false the target end. So the existing calls keep their meaning, and I only need to change the declared type, not cast or wrap the result.

I keep the null check, since findState may still return nothing. The new holder returns an empty list when no candidate provider exists, so a loop over it simply does nothing. NodeCrossingPenalty and NodeEdgeDistancePenalty get the same type switch. Any other users of EdgeSet still need a look. A test should check that a self-loop with candidates on each end gets the same penalty as before, and that an edge with no candidates does not fail.